The payment page and the other in-app web pages (schedule, blog, live class, coach stream) always open on the hardcoded site host, ignoring whichever server the app is pointed at. They should open on the same server as the rest of the app, so that non-production setups work end to end.

In PaymentFragment I URL-encode the form fields, including the access token, into params. I then call postUrl on the WebView with payment_url exactly as written, plus params.getBytes(). The URL's host is whatever the literal says, so any server override the network layer probably applies never reaches the page. The schedule, blog, stream and live-class screens have the same gap through loadUrl or an ACTION_VIEW intent.

Rather than patching each literal or adding a per-screen setting, I route every URL through NetworkService.Factory.host, so one mapping decides the host for all of them. Only the URL changes. The posted body stays byte-for-byte the same, and the comment about getBytes still holds because the body is ASCII once encoded. Each caller also has to import NetworkService.

A test should use a WebView shadow that records postUrl. It should check that the posted URL carries the mapped host and that the body, token included, is unchanged.